The dropdown question in the questionnaire opens its option picker through a project-local dialog wrapper: a separate builder, a compat dialog class and a handle type. Other parts of the questionnaire code are moving to the standard AppCompat dialog, so this click handler should use it too. That way the dialog stored in the shared dialog state has one consistent type everywhere. The behaviour must not change. Picking an option still closes any open picker and updates the selection. Clicking again while the picker is showing still does nothing, and otherwise the picker is built fresh with the same theme and layout.

DropdownClickHandler has two modes chosen by `kind`. In mode 0 it stores the picked value on the holder and casts `dialogState.dialog` to AlertDialogCompat, holding it in an AlertDialogHandle variable. If the result is non-null it dismisses it, and then it calls setSelection. In the other mode it casts the same field to AlertDialogCompat again and only rebuilds when that dialog is null or not showing. It builds with an AlertDialogBuilder, passing the activity and style 2132017451, and inflates layout 2131558505 containing the RecyclerView and SearchView.

The need is consistency. QuestionnaireAdapter is switching its `callback` field from a local AlertDialogHandle to androidx.appcompat.app.AlertDialog. If whatever ends up in `dialogState.dialog` is an AppCompat dialog, the existing casts to AlertDialogCompat would probably throw a ClassCastException at runtime. I'll swap the three local imports for the single AppCompat AlertDialog and use AlertDialog.Builder with the same activity and theme id. I'll also retype the local variable and both casts. Keeping the local name `alertDialogCompat` avoids touching the logic. The null checks stay exactly as they are: dismissing is skipped when there is no dialog state or no dialog, and the rebuild guard still tests for null or not showing. The variable typed as android Dialog still works, since AppCompat's AlertDialog is a Dialog.

I'll also fix the `@Override` comment, which names `app.lambda.Function1` when the interface is really kotlin.jvm.functions.Function1. The same is being done in ShowDialogHandler and SubmitFragmentAction. Elsewhere, I still need to check that the code that assigns `dialogState.dialog`, probably right after this builder's `create`/`show` further down, now stores an AppCompat AlertDialog. Any other users of the old alert or dialogs classes need checking too.

A test should open the dropdown and confirm the picker appears. A second click while it is showing should not create a second dialog. Picking an option should dismiss the dialog and update the selected value and answer. Selection must also work when no dialog was ever created.